In the news detail screen, every time a content URL is loaded, the previous web view is detached from the layout but never destroyed. Repeated loads leave web views alive and using resources. Each replaced web view should be fully torn down so that nothing is left running after the swap.

Right now loadContentUrl builds a fresh DWebView on every call. Before that, if mWebView is non-null, it sets webViewClient and webChromeClient to null and removes the old view from binding.webViewContainer. That stops callbacks from reaching the activity, but the old view itself is never released. It probably keeps its renderer, its JS state and any running timers or media until garbage collection happens, if it ever does. After several loads these stale instances pile up.

The fix is to call destroy() on the old view right after it comes out of the container. Destroying it while it is still attached is discouraged, so the order matters: clear the clients, detach, then destroy. I'll update the comment so it states that the view is destroyed. I don't reassign mWebView here because the new DWebView replaces it just below. I should probably check whether onDestroy also destroys mWebView, so the current view is released once and only once. A test should check that the previous instance is destroyed after a second load.